Scanning for downloaded apps crashes with a NullPointerException when there is no external storage, because the download root comes back null. A missing root should be treated like an absent directory, giving an empty result and a debug log line instead of taking down the SDK.

Right now scanDirectory in DownloadAppScanner calls root.exists() straight away, and its doc comment says root must be non-null. The callers probably get root from an external-storage lookup that can return null on a device with no mounted storage, so the first dereference throws. The else branch fails the same way, because it logs root.getPath(). My plan is to make scanDirectory accept null itself, by checking root != null before root.exists(), rather than guarding every caller. The other callers may also need a look, and fixing it here covers them all in one place. I'm also updating the comment so null is documented as meaning "no external storage".

The log has to avoid getPath(). Concatenating root directly prints "null" when root is null and the File's string form otherwise, which works for both cases. A missing directory and a null listFiles() already return an empty list, and that stays the same. A test should pass a null root and expect an empty list with no exception. It should also confirm that a nonexistent directory still gives an empty list.